Outbound costing splits materials into batches, but each batch stops one short of its configured limits. With a material batch size of N, a batch never holds N materials. It also closes before reaching the COUNT_ROW_SIZE row total. This makes more batches than needed and contradicts what the setting says. Batches should fill up to and including both limits, and start a new batch only when a unit would exceed one.

The greedy loop walks the materials in the map's order. It treats a material together with its whole group as one unit. It opens a new batch when materialIds is null, or when adding the unit's curMatSize to materialIds.size() reaches batchmatsize with >=, or when curRowCount plus sumCount reaches COUNT_ROW_SIZE with >=. Because of that inclusive comparison, a unit that would land exactly on a limit gets pushed into the next batch. So batchmatsize effectively means at most batchmatsize minus one materials, and the row limit behaves the same way. The cause is the comparison alone. Lowering every configured value to make up for it would be the wrong fix. Switching both checks to a strict > makes the limits inclusive maximums and leaves the null check that opens the first batch untouched.

A unit that is bigger than a limit by itself still opens its own batch, and it is not split. That behaviour stays the same. The explanatory comment above the loop needs its example reworked to match. With batchmatsize 2 and a row limit of 100, [A,B] holds 2 materials and 90 rows, and C opens a new batch. A test should check that units summing exactly to batchmatsize or COUNT_ROW_SIZE share one batch, and that one more material or row starts a new batch.